The static helpers in this class, which handle metadata builder operations, have single-letter names (a through g). Each one's doc comment and error message name a real operation, such as building, creating a new instance, or putting a bitmap, long, rating, string or text value, but the method names say nothing. Call sites are therefore hard to read, and it is easy to call the wrong helper. I want each method named after the operation its own comment describes. Signatures and runtime behaviour should stay exactly as they are, so the code reads the way its messages do.

Right now every method in f0_2 behaves the same way. It gets the logger named "[R8]", logs a SEVERE message naming a missing method in android.support.v4.media.MediaMetadataCompatApi21$Builder, and throws a RuntimeException with the same text. None of them returns normally. That holds for `a`, which is declared to return Object, and for `b`, which takes no arguments and returns Object. The put-style methods `c` through `g` ignore their arguments entirely. The only things that vary are the parameter lists, the return types and the message text, and the message already states the intended name: build, newInstance, putBitmap, putLong, putRating, putString and putText.

The problem is purely one of naming. A caller writing `f0_2.c(obj, key, bitmap)` gets no hint of what the call means unless they open this file. Because `d`, `e`, `f` and `g` all take an Object and a String plus one more argument, mixing them up is a real risk. I considered adding descriptively named methods that delegate to the old ones, but that would double the surface and leave two names for every operation. Renaming in place keeps one entry point per operation and makes each method name match its doc comment and its log text.

The signatures, the log calls and the thrown messages all stay as they are. The new names don't collide with one another, and because no two methods share a name there is no overloading to reason about. The method bodies, including the inline comments on non-return and argument handling, stay untouched. As a result the renamed methods still throw on every input, including null targets and extreme long values.

The rename is only useful if it is consistent across the project. The sibling classes get the same treatment: b0_2 for the MediaMetadataCompat$Builder methods and g0_2 for the MediaMetadataCompatApi21 getters. The interface z_2 gets its callback names, and every implementer of it has to follow, because the interface methods have no default bodies. MediaSessionImplApi21 also moves from setActive2 and sendSessionEvent2 to the plain names. Any call sites that use `f0_2.a(...)` through `f0_2.g(...)` probably exist elsewhere, and they need to be found and updated in the same change. The compiler will flag any I miss, since the old names stop existing. I also still need to check whether anything looks these methods up reflectively or by string, because that would not fail at compile time.

A test should pin down two things. First, each of the seven methods exists under its new name with the same static modifier, parameter types and return type, and the single-letter names are gone. Second, calling each one still throws a RuntimeException whose message equals the text in its doc comment, and records one SEVERE entry on the "[R8]" logger per call. Together these confirm that the rename changes only the names and leaves behaviour as it was.